Searching the event speakers list can misbehave. While a filter is still being computed in the background, the list the screen draws from is already replaced with a partly filled one. The rows can then show incomplete or shifting results, and an adapter may see its data change underneath it. Filtering can also crash if the full speaker list has not been loaded yet. The visible list should change only once the new result is complete, and a missing speaker list should simply give an empty result.

Right now `LongTimeConsumingOperationFillList.doInBackground` assigns a fresh `ArrayList` straight to `arr_speakers_buscados`. It then fills that list speaker by speaker on the worker thread, matching with `toUpperCase().contains` or keeping everything when the query is empty. The comment says a new list is created so the full list is never touched. That part holds, but the shared filtered list is published as soon as it is empty and keeps growing while the UI can still read it. That is a plain cross-thread data race. Also, `arr_speakers.size()` is logged before any check, so a null `arr_speakers` throws an NPE in the background.

I want the task to build its result in a local field, `resultado`, and assign it to `arr_speakers_buscados` only in `onPostExecute`. That callback already runs on the main thread, so the swap is atomic from the UI's point of view and the existing `runOnUiThread` re-render follows it. I could instead synchronize on the shared list or copy it afterwards, but both are heavier than building the list privately and handing it over once. I'll also return early when `arr_speakers` is null, which leaves an empty `resultado`, so the screen shows no rows instead of crashing.

One thing still needs a look: if several filter tasks overlap, the last one to finish wins, which may not match the latest query. A test should check that the filtered list never holds a partial result, that a null speaker list gives an empty list, and that case-insensitive substring matching still works.